If a controller's onViewShown throws while the window's visual state lock is held, the lock is never released. Waiting threads are never notified, so anything waiting on that window's visual state hangs. The lock must always be released and waiters woken, even when onViewShown fails.

Right now, when visualStateLock is non-null, the code locks it, calls controller.onViewShown(), then calls unLock() and enters a synchronized block to notifyAll. Those last steps only run if onViewShown returns normally. Any runtime exception from controller code skips them, which leaves the lock held and the waiters parked. I'll wrap the onViewShown call in try/finally and move both the unLock and the synchronized notifyAll into the finally block, keeping their order. The exception still propagates to the caller as before. I only want to guarantee cleanup, not swallow the failure. The else branch stays unchanged.

A test should make onViewShown throw and then check two things. First, the exception still surfaces. Second, a thread waiting on visualStateLock is woken and can acquire the lock afterwards. The normal path should also still release the lock and notify.